The registration test route always types the holder's fixed SSN on the personal-info screen. That means no test can check what the bank's identity check does when a different SSN is entered. The route should let each test choose the SSN it submits, so the outcome tests can cover a mismatched SSN.

Today GaRegistrationRoute.submitPersonalInfo hardcodes "412-55-0123" into registration_social_security_number. GaRegistrationRoute.legal() chains E1–E4 through that call, so every path to the legal screen carries the holder's SSN. The outcome tests build on legal() through lastDocument and answerQuiz. Because of that, they cannot show that a wrong SSN fails the identity check (30216025) even when the answers are right. I want the SSN to be a parameter. I'd rather pass it through than add a second near-copy of the route, because a copy would repeat the card, login and address steps. I'll pull the holder's value into a constant, SSN, next to EMAIL and PHONE so callers name it instead of repeating the literal.

The signature change touches every caller. In this chain test, submitPersonalInfo(personal) and legal() have to pass GaRegistrationRoute.SSN, and they should still land on the QAS screen with "CHICAGO, IL" and then on the legal screen with city CHICAGO. In the outcome test, lastDocument and answerQuiz take the SSN too. The existing wrong-answer case keeps the holder's SSN. A new case types a different SSN with the holder's answers and should end on the account status showing the bank's 30216025 reason.